The test for named archive-database connections only checks that a URL override is recorded and later dropped. It never shows what happens when that override points to a database that cannot be reached. We want the test to show that the failure appears at the first query, as an SQLException, and not earlier. Callers depend on knowing where that error will surface.

Right now connectionsAreKeptByNameWithTheSettingAsDefaultUrl reads the default URL from the ivp_db_url environment variable. It then registers "TSTJob" through ArchiveDbTools.ADB_CTL.createDatabaseConnection with a postgres URL on localhost, checks that getUrl returns it, and removes it with removeDatabaseConnectionFull. It never uses the connection. So whether an override to a dead database fails at creation, at getConnection, or at query time stays unpinned. The URL it uses, localhost/other, might even resolve to a real server on a developer machine. I'll switch the override to localhost:1/none. A listener on port 1 is probably unlikely, so the connection attempt should reliably fail.

After asserting the new URL, I'll build an IVPPedfsepTable on ADB_CTL.getConnection("TSTJob") and call selectNumber(WHERE, 1). I expect that call to throw an SQLException, and the test calls fail() if it does not. Catching SQLException specifically matters. If getConnection or the constructor throws a different exception, the test should fail and not pass by accident, so I won't catch Exception broadly. Because selectNumber declares a checked exception, the test method needs a throws clause. I'll add the imports for fail and SQLException. The cleanup steps and the final check that the default URL comes back stay as they are.